We have no test showing that SKU selection handles spec value ids that share leading digits, such as colour 1 versus colour 11. Picking colour 1 must give its own SKU, never the one keyed with the longer id. A wrong match shows the wrong price and stock, and ships the wrong item.

`getCurrentSkuBean` takes the current spec choices and returns the matching SKU from `infoNetData`. Each SKU carries a `key` string of `specId:valueId` pairs joined by semicolons, for example "1:1;2:1". The existing tests cover full matches and choices that are missing or match nothing. None covers two keys where one value id is a textual prefix of another. I probably need to check how the lookup compares keys. If it builds a string and uses `startsWith` or `contains`, "1:1" is also a prefix of "1:11". Comparing whole pairs is the behaviour I want to lock in.

I'm adding a test rather than changing code. It parses a small JSON with SKU 11 keyed "1:1;2:1" and SKU 111 keyed "1:11;2:1". It selects colour 1 and size 1 and asserts that skuId is 11. The correct SKU comes first in the list, so a loose match that returns the first hit might still pass. I should check that the test really separates exact from prefix matching, and maybe add the reversed order as well.